The StoreForSlug operation class is written against a set of short, unclearly named types (S_2, P_2.a_2, t_2, v_2, k_2, w_2, g_2) instead of the public Apollo Kotlin 3 API. It should be expressed as a regular Apollo `Query<Data>` with a `Query.Data` result, so it builds against the library, can be passed to an ApolloClient, and is readable by anyone who knows Apollo. Its behaviour must not change: the same operation id, document and name, the non-null `slug` variable, and the same response parsing.

Right now StoreForSlug implements S_2<Data>, and its Data class extends P_2.a_2. The adapter comes from v_2.d over StoreForSlug_ResponseAdapter.Data. rootField builds a k_2 through a chain of a_2, d and c calls, and it is a plain function, not an override. serializeVariables takes a g_2 writer, a w_2 adapter set and an explicit withBooleanDefaultValues flag. None of these names say what they are. The intent is plainly the Apollo operation contract, so I am mapping each one onto the real types: Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter.

The apollo3 Query interface declares serializeVariables with only the writer and the CustomScalarAdapters. So the boolean flag can no longer be a parameter. I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and pass it on to StoreForSlug_VariablesAdapter, whose signature I leave alone. The response adapter becomes StoreForSlug_ResponseAdapter.Data.obj(). The old v_2.d call here had no second argument, so a non-buffered obj() is probably the equivalent, but I still need to check that. rootField becomes an override that uses CompiledField.Builder with the same "data" root, the same Query.type and the same StoreForSlugSelections.__root. This file already imports com.customer.type.Query for the schema type. Because of that clash I write the Apollo Query and Query.Data fully qualified instead of importing them.

Other operation classes in the package probably use the same aliases and need the same treatment. StoreForSlug_VariablesAdapter also needs a look, to confirm it still accepts a boolean. Tests should cover four things. Serializing variables writes `slug` as a non-null string. A sample response parses into Data with menuItemVoting and stores left nullable. rootField exposes the expected selections. id(), name() and document() still return the companion constants.